ClientUserCall no longer builds against the reworked support-line and chat models. It still reads the support-line avatar as a property and builds ChatInitialModel with the old argument names. It needs to compile again and keep opening the local support-line chat from a call.

Right now ClientUserCall gets the notification small avatar by reading avatarPreview on the provided support line. It also builds its ChatInitialModel with clientUserId = supportLineId and _openSupportLineChat = true. Both uses are stale. The support-line entity now exposes the avatar through getAvatarPreview(), and ReceivedSupportLineCall is being moved to that too. ChatInitialModel now takes supportLineID and isLocal. So I swap the property read for the getter call and rename the two named arguments. The values stay the same: the support line id, getRecipient() as agentEntity, and true for the local flag.

I keep named arguments rather than positional ones, so a later parameter reorder cannot silently mix up fields. I still need to check that isLocal = true means what _openSupportLineChat = true meant, since it is only a rename here. A test should show that getChatInitialModel returns the support line id, the recipient and the local flag set. Another should show that the small avatar comes from the provided support line's avatar preview.